Google sign-in can misbehave around the delayed connection kick-off and the permission flow. When the user comes back from the request with code 1, the activity goes straight to asking for account permission even if the Google API client never connected. The background timer that starts the connection also keeps running after it has done its job. Returning from that step should only continue the permission request once the client is actually connected. The one-shot connection timer should be released after it fires.

Right now onCreate builds the GoogleApiClient and fires off an anonymous new Timer() that runs ConnectTask after 500 ms. ConnectTask's run hops to the UI thread, probably to connect the client. Nothing keeps a reference to that Timer, so its thread is never cancelled and outlives its single task. I'll keep the Timer in a field, connectTimer, and cancel it at the top of ConnectTask.run. Cancelling from inside the running task is allowed: the current task finishes and the timer thread then ends. This beats a Handler rewrite because it leaves the scheduling as it is. The field is assigned before schedule is called, so by the time run fires 500 ms later it is not null.

In onActivityResult, the requestCode == 1 branch calls requestAccountPermission unconditionally. If the client isn't connected yet, for example because the timer hasn't fired or the connection dropped while the other screen was up, the permission step would run against a disconnected client. So I check apiClient.isConnected() and only then request permission. Otherwise I call apiClient.connect() and let the connection callbacks carry on. Whether onConnected then reaches requestAccountPermission still needs a look. A test should check that a code-1 result with a disconnected client triggers connect rather than the permission request, and that the timer is cancelled after its task runs.